The image-selection method in InitFocusAdLoaderTask is named chooseImage2. The "2" suggests a second variant, but no other variant exists, and the log message already calls it chooseImage. It should be called chooseImage so that the name, the log text and the tests all match.

The task calls chooseImage2 once, when it picks an ImageInfo from the loaded list. If the result is null it logs "chooseImage(context, imageInfos) imageInfo == null" and sends message 111. The method compares each image's aspect ratio against a golden value, 0.17123824f on tablets and 0.36056104f otherwise, and returns the closest. The "2" suffix does not say anything, and the log already uses the plain name. That mismatch makes logs harder to trace back to the code. Since nothing else in this file appears to be named chooseImage, a straight rename seems clean. I will not add a wrapper or an alias, because that would keep the confusing name alive.

The method is public final, so callers outside this class break. The unit test calls task.chooseImage2 in its flat-versus-tall cases and needs the new name. I will search the project for any other callers. The method's behaviour does not change. The tests should keep pinning it down: the tall image wins in one case and the flat image wins in the other, depending on the device and the list order.